Launching the app with a home that already has coordinates and a city still shows a "set home location" prompt, which the user has to dismiss. The home repository service is also not resolvable through the service registry. Homes that already have a location should open straight to the home page, and the repository service should be available by its interface name.

Today the test helper creates a home with longitude, latitude and "Madrid", launches the app, and then clicks "Action cancel" to get past the location prompt. Its comment says the home has no location yet, yet the store call does pass coordinates. So the prompt probably appears because nothing is registered for the home repository interface, and the home's stored location is never read. The service-mapping test checks each abstract API against its implementation through MicroContext.findServiceByInterface, and the repository interface is not among them. The fix belongs in the service registration, in other files: register the concrete home repository for AbsHomeRepoService so lookups resolve it.

The test could simply keep dismissing the prompt, but that would hide the bug rather than fix it. So I drop that click from the helper. If the prompt still appears, the dialog will likely block later steps and the tests will fail. I also add the repository pair to the mapping assertions, so the test checks that the interface resolves to an instance of the implementation. A home that truly lacks coordinates should probably still be prompted. That case still needs a look.